Several Robolectric tests (the home screen's About dialog, the adaptor's row Details dialog, and the player's Details and Exit dialogs) each repeat the same cast-and-lookup code to read the latest dialog's message. This clutters the tests and invites drift. Reading a dialog's message should be one shared, readable step.

Right now HomeActivityTest's about-dialog test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.message, casts that to TextView and takes its text. VideoAdaptorTest and VideoPlayerActivityTest each spell out the same chain again. I'll put one static helper in the shared Videos test utility class. It takes the latest dialog as a plain Dialog, so no AlertDialog cast is needed, and returns the message text. Every call site then becomes a single assertion. The About test still needs its AlertDialog to check isShowing, so that cast stays there. Only the message read moves into the helper. The TextView import in HomeActivityTest becomes unused and goes. In VideoAdaptorTest the AlertDialog, TextView and ShadowDialog imports go too.

I'm also tidying the other tests while I'm in there. The player test repeats its "HomeActivity was started next" assertion, so I'll pull that into a private helper. The Exit test still keeps the dialog itself, because it clicks the negative button. shownTitles can inline its adapter lookup. The assertions stay the same: the message starts with "Company", the details string is exact, and "Are you sure?". These are test-only changes, so the existing tests are the check.